The login screen still refers to an older generated binding class for its layout. That class no longer lines up with the shared login binding that both login screens now use. The screen should bind to the shared login layout binding so that it compiles and its views and view model stay wired the same way as the other login screen.

LoginActivity imports ActivityLoginBinding from com.peldevik.audioclip.binding and passes it as the first type argument to BaseActivity alongside LoginViewModel. The project now has a single binding for activity_login, LoginActivityBinding in com.veltevia.audioclip.databinding. Its doc says both login activities use it. It exposes the shared views under peldevik letter names (a, b, d, e, h, f, i, j) and takes the view model under id 4. So the fix is to switch the import and the generic parameter to that class. I am not writing a separate peldevik binding. The rest of the screen can probably keep using the letter-named fields unchanged, but each field reference in the activity still needs a check against the new class. Some of its views, such as agreementCheck, are private there.

AudioVideoSynthesisActivity gets the same treatment with its own binding. A test should confirm that the login screen inflates, that binding.a and binding.b (phone and password) are non-null, and that the view model is bound under variable id 4.